The wallet and coupon fragments cast `presenter.getView()` to the view interface by hand before wiring each subscription, and one spot casts `repository.service` to `WalletApi`. These casts clutter the code and hide whether the types line up. Remove them so the compiler checks the types, with no change in behaviour.

In the auth-code fragment, each `addSubscription` call receives its observer through `((WalletDetailView) presenter.getView())`. That happens for both the submit-buy refresh signal and the mobile-number lookup. The sibling fragments do the same with `WalletView`, `WithdrawAccountSource` and `RecordView`, and `MyCouponFragment` also casts `repository.service` to `WalletApi`. Since the fragments other than `MyCouponFragment` are declared as `BaseMvpFragment<WalletDetailView, ...>` and similar, `getView()` probably already returns the right interface through the presenter's type parameter, so the casts add nothing. I still need to confirm that each presenter's generic view type matches, because a presenter that isn't parameterised would make the bare calls fail to compile.

I would rather drop the casts than add helper accessors. The fix is mechanical, and the compiler then catches any mismatch instead of it turning up as a runtime `ClassCastException`. The calls themselves stay the same: `getRefreshSignal()`, `getPhoneNumber()`, `requestData()`. A clean build is the main check. A smoke test of phone-number loading and the submit-buy refresh would confirm nothing regressed.